The delayed start of the main screen's startup task goes through a project-specific helper, app.coroutines.launchContext(), to pick its coroutine context. Nobody can tell from the call site which thread the task runs on. The launch should state plainly that it runs on the main dispatcher, the same way the other screens' launches now do.

DelayedMainLaunch waits 1200 ms. It then launches MainStartTask on main.lifecycleScope, passing launchContext() from app.coroutines as the context. Because the launch uses the lifecycle scope, it is cancelled with main, and run returns without waiting for it. The trouble is the helper. Its name doesn't say which dispatcher it gives, so anyone reading or testing this has to go find it. Elsewhere the same kind of launch is moving to Dispatchers.Main, or Dispatchers.getMain() from Java, in NavigationInitializer, AppUtilsKt and ContentMain. So I'll pass Dispatchers.Main directly, drop the launchContext import, and import Dispatchers.

I'm assuming launchContext() already resolved to the main dispatcher, since MainStartTask works with the binding and the UI. I still need to check that before I rely on it. Everything else stays as it is: the scope, the delay, and main acting as both the lifecycle owner and the content. A test should check that the task runs on the main thread after the delay, and that it never starts if main's lifecycle is destroyed first.